The order details screen no longer builds because the logistics query parameters model now uses the backend's field names, and its call sites still pass the old ones. The screen needs to build again, and the carrier lookup for shipped and completed orders must keep sending the logistic ID, logistic order number and order number it sends today.

When an order is shipped or completed, the details activity shows the logistics progress button and builds an OrderLogisticsQueryParams from the first entry of orderItem?.order. It passes the logistic id, logistic order number and order number as named arguments, then calls mOrderModel.postOrderLogisticsQuery. There are two such call sites, and both use camelCase names (logisticId, logisticOrderNo, orderNo). The parameter class has probably been moved to snake_case property names that match the JSON keys the server expects. That would explain why these named arguments no longer resolve. Other models are getting the same rename: ReasonReturnVo now takes reason, and UpdateCartDTO.GivesPromotions now takes goods_name, image, gift_id, give_qty and stock.

The fix is to rename the named arguments at both call sites to logistic_id, logistic_order_no and order_no. I am not adding serialization annotations to map camelCase properties, because the project is aligning model names with the wire format directly. The values and the string templates stay exactly as they are. I still need to check any other constructors of OrderLogisticsQueryParams elsewhere in the project. A test should check that the request built for a shipped order carries those three keys with the order's values.